Tutors need to send notices to their batches' students, optionally as SMS with the SMS units shown and a later send time, and to edit scheduled ones. They also need to redeem coins for SMS credits and to recharge and check a wallet. The app's data layer has no calls for notifications, SMS count, or wallet orders, so these screens cannot reach the server.

Presenters talk to the server only through the DataManager interface, and AppDataManager implements it by delegating to the retrofit api. Today the interface ends at getFolderList. It has nothing for creating or editing a notification, counting SMS units for a message, recharge orders, wallet balance or order status. So I add those signatures here, and AppDataManager gets matching overrides. In those overrides a null access token or notification id becomes an empty string, and JsonObject payloads are wrapped in the mq.i_2 body type, whose name is unclear. Notification and SMS-count calls take a JsonObject because the create screen builds its payload that way. Cart and wallet payment take i_2 directly.

Most calls return an Observable, like the rest of the interface. getOrderStatus is different. It returns a plain retrofit2 Response answered on the calling thread, because the payment polling loop already runs on IO. The implementation will probably block on a suspend api call, so a test or review should check it is never called on the main thread. I also need to add the injector entry for the create-notification activity. Presenter tests with a mocked DataManager should cover error handling and the retry after sign-in.